The launch screenshot tool captures the activity before its images appear. Images load off the main thread and fade in, so a single idle of the main looper leaves the shot with blank placeholders. The screenshot should show the screen as a user sees it once the images have loaded.

Right now Launch builds the activity with Robolectric, calls setup and visible, and idles the main looper once before drawing the decor view into a bitmap. That idle only runs what is already queued. The images are decoded on background threads, probably by Glide as in the tests, and posted back later, so they are not there yet. Each image also fades in over time, which a plain idle does not advance.

I want a loop that sleeps in real time, so the background threads can finish and post, and then calls idleFor on the main looper, so the posted work runs and the fade animations move forward. A hundred steps of 10 ms each gives about one second of both real and looper time. The tests instead poll until a drawable appears, but one screen holds many images and I want the fades to finish, so a fixed window works better here. The tests need their own waits for the same reason.